The CP result dialog, along with several chat message views and the gift guide view, builds its colored text through SpanUtils using calls like a(), g() and b(). These are opaque single-letter names that don't match the public SpanUtils API (append, setForegroundColor, create). The ImageLoader2 import also points at a utils package instead of the image package. The code should compile against the real library and module layout and read clearly. The rendered text and colors must not change.

Right now CpResultDialogFragment builds its title with a SpanUtils chain of a(), g() and b(). It appends "恭喜" in white and the first nickname in #FFD514, cut to its first 5 characters plus "..." when it is longer than 5. Then comes "牵手" in white, the second nickname in the same yellow with the same cut, and "获得本场最佳CP" in white. The builder's result goes to mTvTitle. The trouble is the names. a, g and b are not the names the blankj SpanUtils API exposes. Its methods are append, setForegroundColor and create, which act on the span most recently appended. The same pattern appears in SystemMessageViewHolder, MessageSystemView and UserGuideGiftView, so this is a project-wide rename and not a fix local to one file.

I map each call one to one: a to append, g to setForegroundColor, b to create. Every color keeps its position and the substring logic stays the same, so the visual output should be identical. I won't restructure the chain into a helper, even though the label-plus-colored-body pattern repeats across files. Keeping the shape makes the rename easy to verify. I also fix the ImageLoader2 import to com.garrolia.pick.core.image. That class probably moved or was misfiled, so the other call sites that reference it still need a check.

For a test, render the title with nicknames of exactly 5 and of 6 or more characters. The first should show the name with no "...", the second the first five characters plus "...". The yellow spans should cover only the nickname segments.